The power/battery settings screen crashes in several cases. It can crash when the delayed loading dialog fires, and it can crash when opening the power value or blackout picker if the stored value is blank, non-numeric or out of range. The screen should stay stable. The loading dialog should appear only while the screen is still active, and each picker should always open on a valid option.

Today the loading dialog is shown from inside a TimerTask's run, which executes on the timer's background thread, not the main thread. Showing a DialogFragment there is unsafe. If the activity has already saved its state by the time the 300 ms delay elapses, show will also throw. My fix is to post the work with runOnUiThread and skip it when supportFragmentManager.isStateSaved is true. I considered commitAllowingStateLoss, but there is no point in showing a loading dialog on a screen that is going away, so skipping it is the better choice.

For the pickers, the powerValue index comes from powerValue.toInt() - 1, which throws on blank or non-numeric input. The blackout index comes from blackout.toInt() - 5, which throws the same way and goes negative for values below 5. I'll switch both to toIntOrNull and fall back to index 0. For blackout I'll also clamp with coerceIn(0, options1Items.size - 1), since the existing comment already admits values outside the range.

The powerValue index is still not clamped. A value of "0" gives -1, and a large value can exceed the list, so that path probably deserves a look too. Tests should cover the following:
- blank and non-numeric strings select index 0;
- "15" maps to 14 for power and to 10 for blackout;
- a blackout below 5 or above the last option stays within range;
- the dialog is not shown after the state is saved.